Our test finger's tap misbehaves on views that are already on screen. Every tap asks the view's ancestors to bring it into sight, even when it is plainly visible, and does not give a smooth scroll time to finish. So a visible view can move before the touch lands, or a scrolled view gets touched at a stale spot. Taps should only scroll when the target is actually out of sight, then land where the view ends up after the scroll.

In `reachable`, I call `view.requestRectangleOnScreen(Rect(0, 0, view.width, view.height), true)` for every view, then `await { true }`, and only then read `getLocationInWindow`. Passing `true` requests an immediate scroll, but the parents still react, and `await { true }` probably returns as soon as its condition holds, letting the main looper run little or nothing. Two problems follow. A view that is already visible still triggers a scroll request it never needs, which can shift the layout under the finger. And when a scroll is needed, any animation it starts may not be finished when I read the location.

So I read the location first and only scroll when the view's vertical centre, `at[1] + view.height / 2`, is at or beyond `view.rootView.height` or below zero. In that case I make the scroll request, advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 ms so the scroll can settle, then read the location again. I check only the vertical axis, because horizontal scrolling is rarer. Tests should pin down that a visible view is tapped without moving, and that a view below the fold is scrolled into view and tapped at its new centre.